Several low-level helpers in the Kotlin FFI support code are private to their file. Other parts of the same module need to reach them: the Rust call wrappers with and without an error type, library-name lookup, the contract-version and API-checksum checks, and the cleaner factory. Today that code cannot use them, so it either fails to compile or has to copy logic that must stay identical. These helpers should be usable anywhere inside the module but stay out of the library's public API. Their behaviour should not change at all.

Right now, `uniffiRustCallWithError` and `uniffiRustCall` run a native call and turn a failed status into an exception. `findLibraryName` looks for a per-component `uniffi.component.<name>.libraryOverride` system property and returns that value unchanged when it is set. `uniffiCheckContractApiVersion` requires the loaded library to report the same contract version as the bindings, which is 29. `uniffiCheckApiChecksums` compares each function's checksum, cut to a Short. `UniffiCleaner.Companion.create` uses `java.lang.ref.Cleaner` when that class exists and falls back to JNA's cleaner on `ClassNotFoundException`. All of them are `private`, so only this file can call them. The rest of the module is being reorganised, with shared helpers pulled up into module-level functions, so code elsewhere in the module probably needs these too.

I'll change these six declarations from `private` to `internal` and change nothing else. `public` would put FFI plumbing into the library's API and tie us to it. Copying the helpers into each caller would leave two checksum or call-status paths that could drift apart, and these checks have to match the native library exactly. `loadIndirect` and `uniffiCheckCallStatus` stay private. Only this file uses `loadIndirect` that I know of. `uniffiCheckCallStatus` is only reached through the call wrappers.

There is one thing to confirm. `uniffiRustCallWithError` is an `inline` function that calls the private `uniffiCheckCallStatus`. Once the wrapper becomes internal, its body gets inlined into other files. I need to check that the compiler accepts this. If it doesn't, `uniffiCheckCallStatus` has to become internal as well. Widening to `internal` can also cause redeclaration clashes if another file in the same package already defines top-level functions with these names. That needs a search across the module before I change anything.

Nothing about runtime behaviour changes. A test should still confirm that loading the library runs the version and checksum checks and fails on a mismatch. It should also confirm that the library override property is still returned exactly as given. At least one call site outside this file should go through `uniffiRustCall` and get the same error mapping. The build itself will show that nothing outside the module can see these helpers.